When building the neutral costume texture fails partway, the already-decoded NativeImage is abandoned without being closed. Its native memory leaks each time. Failures should still fall back to the original texture and log a warning, but release the image first.

In createNeutral, the NativeImage is declared inside the try block and read from the resource stream. It is deliberately left open, because once it is wrapped in a DynamicTexture and registered, the texture holds it. But if anything after the read throws an IOException or a RuntimeException, such as the processing step or the DynamicTexture construction or registration, control reaches the catch. There the image is out of scope and is never closed, so its native buffer leaks. To fix this, I move the declaration above the try and initialise it to null. Then the catch can close it when it is non-null, before logging and returning the original texture.

I don't use try-with-resources on the image itself, because that would close it on success too. The DynamicTexture needs the image kept alive. If the failure happens before or during NativeImage.read, image is still null and the null check covers that case. One thing still needs a look: whether a failure after new DynamicTexture(image) could lead to the image being closed twice. The same pattern exists in VillagerCostumeColorTextureCache, so I change it there too. A test should check that a forced exception after the read closes the image, and that the original texture is still returned.